The two resource-loading routines, the one that reads an entry out of a pack file and the one that loads a loose resource or hands off to the pack reader, use single-letter locals and parameters whose meaning shifts between them. The same letter means the base index in one method and the resource index in the other. That makes the flag handling and the offset and length arithmetic hard to follow and easy to break. I want both methods to read clearly, with names that say what each value is, and their behaviour left exactly as it is.

Right now `loadFromPack(int type, int index)` already has meaningful parameter names, but its body works with `j` (the value from `baseIndex[type]`), `m` (the flag word at `flags[j+index]`) and `k` (the entry's offset from `offsets[type][index]`, clamped to 0 when negative). `loadResource(int i, int j)` uses `i` for the resource type and `j` for the index, plus `k` for the base and `m` for the flag. So `j` and `k` each mean two different things across neighbouring methods. Reading one right after the other, as you do when following the hand-off from `loadResource` to `loadFromPack`, invites mistakes.

The fix is a rename with no logic change. I'll use `base` for the `baseIndex` value, `flag` for the flag word and `offset` for the pack offset in `loadFromPack`. In `loadResource` I'll rename the parameters to `type` and `index` to match `loadFromPack`'s signature. The locals there become `base` and `flag` too, so both methods use the same vocabulary. I'm not extracting helpers for the flag bits or merging the two methods' shared flag-check preamble. That would be a real restructuring, and this work is meant to stay safe to review by eye.

One subtlety has to survive the rename. Both methods reassign their type parameter to 0 when bit 32 is set, so the switch falls to the raw-bytes default. They rely on `kind` holding the original type so the bytes land in the right cache row. In `loadResource`, that reassignment now happens to a variable called `type` instead of `i`. That's fine as long as every later use that needs the real type keeps using `kind`. The one exception is the `case 1` branch, which writes to `cache[1][index]` with a literal. The error message built in the `(flag&64)==0` path sits in the else branch, where the reassignment never runs, so it still reports the requested type. The call `loadFromPack(type, index)` sits in the else branch, where the reassignment never runs, so it also passes the original values.

I also have to make sure no rename shadows or collides with anything. `loadFromPack` already has `nextOffset`, `length`, `data` and `kind`. Calling the clamped offset `offset` conflicts with none of them. It keeps `offset` and the static `offsets` array distinct, and the skip arithmetic still reads naturally: skip `offset-packPos` when reusing the stream, `skipBytes(offset)` on a fresh one. Each `flags[(base+index)]|=8` update must keep the same index expression, because both methods decide whether to load at all by testing bit 8 of that same entry.

Nothing outside these two methods has to change. The parameter names of a public static method aren't part of its call contract in Java, so callers of `loadResource` are unaffected. The comments already talk about entries, offsets and bits, so they stay accurate and actually read better against the new names.

A test should pin the behaviour down. Loading a loose type-1 resource fills `cache[1][index]` with an image. Loading with bit 32 set stores raw bytes under the original type's row. A pack entry is read from the right offset with the right length, both when the open stream is reused and when it is reopened. Bit 8 is set only after a load succeeds, so a failed load is retried.